Submitting an order should open the cashier (PayTypeActivity) only once the order has actually been accepted. If the form is rejected, for example because no appointment time is filled in, the customer should see only the "请填写预约时间" toast and no payment screen. A cashier for an order that was never sent is misleading.

The order flow is moving so that tapping tvSubmit sends the order first. The cashier is then started for a result, and only after the order is in. The happy-path tests will wait for peekNextStartedActivityForResult to become non-null before picking up PayTypeActivity. The rules test that leaves the appointment time empty currently checks only the toast text. It says nothing about whether a payment screen was launched anyway. Before, the first happy-path test expected the cashier through a plain start right after the click, so the cashier probably opened without depending on the server.

I'll add one assertion to that rules test. After the toast, shadowOf(screen).peekNextStartedActivityForResult() must be null. This needs static imports for assertNull and Robolectric's Shadows.shadowOf. Checking for-result starts matches how the cashier is launched now. Validation fails before anything is sent, so no later callback should start one. A null right after the toast is therefore a fair pin and needs no waiting.